The registration screen still uses an older style: each `findViewById` result is cast to its view type by hand, and the send-code success handler copies the response into temporary locals before building the intent for the code-entry screen. These casts and locals add noise. This screen should match the same cleanup being done on the login, code-entry, password and pay screens, and its behaviour must stay exactly the same.

In `initToolbar` and `initViews` every lookup casts explicitly: `(TextView)`, `(TextInputLayout)`, `(EditText)`, `(Button)`. With the generic `findViewById` the target type is inferred from the field or local it is assigned to, so the casts are redundant. Dropping them changes nothing at runtime, because a wrong type still fails with a ClassCastException. In the send-code callback, the branch where `code == 1` pulls `response.body().data` into `UserSendCodeModel codeModel` and then into `String code` only to pass it to `putExtra`.

I'll read `response.body().data.code` inline. The outer condition already checks `response.body()` and `data` for null, so the inline access is covered just as the locals were. The extras "code" and "phone" and request code 10002 stay as they are. I'm not changing control flow or the else branch. The `UserSendCodeModel` import may become unused and should be checked. I'd test that a successful response still starts RegistCodeActivity with the same extras.